The news page fragment no longer fits the reworked shared base classes for list pages. The list base is now typed by binding, view model and item. It expects the fragment to supply its row adapter and view model in a different way, and it drives the list from the view model's refresh. The news page still follows the old pattern and uses old names for the VIP toggle helper and the resource package, so it has to be brought in line. It should still list news items, offer pull-to-refresh, show the empty state when there is nothing, and keep its VIP icon rule.

Right now NewsPageFragment extends an untyped MYBaseListFragment. It keeps a private adapter built from R.layout.item_news and exposes it through getAdapter. It hands over its view model through createViewModel and casts getDataBinding() to FragmentNewsPageBinding to set page, viewModel, lifecycleOwner and the ivVip visibility. It then calls viewModel.loadData(). The list base has been rewritten and is now generic over the binding, the view model and the item type. It declares an abstract pageAdapter and reads the view model through getViewModel(), which it casts to MYBaseListViewModel. It observes listData to submit rows, stop the refresh spinner and swap in the empty layout, and it wires pull-to-refresh to refresh(). None of the old hooks exist there any more.

So I parameterise the class as FragmentNewsPageBinding, NewsViewModel and NewsBean, and override pageAdapter with createPageAdapter typed to ItemNewsBinding. I pass `this`, since the base makes the fragment an OnItemClickListener. I rename createViewModel to getViewModel and getDataBinding to getBinding. I call refresh() instead of loadData(), so the first load and a pull go through the same entry point. NewsViewModel probably already extends MYBaseListViewModel, but the cast in the base would fail at runtime if not, so that still needs a look. Since getBinding is typed by the binding parameter now, the casts are redundant, but they do no harm and I leave them for now. The VIP check moves from VipUtil.isVipEnabled() to VipSwitch.isEnabled(), and the condition is otherwise the same. R now comes from the com.cydeno.watchsports.wx package, which has to hold item_news.

Ordering matters. The base initView runs first and attaches the adapter and the listData observer. Then I bind lifecycleOwner, and only after that call refresh, so the layout can observe results. With LoadMoreType.NONE, that refresh is the only source of rows. If app_pageStateContainer is missing from the layout, the base simply skips the empty view.

A test should check several things. The list shows the news items after the view is created. An empty result puts the empty layout in place and a non-empty one removes it. A pull calls refresh and clears the spinner. ivVip is visible only when both the VIP switch and CommonLib.isVipSwitchOn are on.